Setting a wallpaper from a file that cannot be decoded should end as a clear failure, not pass a null bitmap further along. On the cropping path, the wallpaper should also be cut to this screen's size, not to whatever size the system last had on record.

On Android N and later, the code decodes the file with BitmapFactory.decodeFile and goes straight on to size and set the result. decodeFile returns null for a missing or unreadable image, so a null bitmap travels into the later work and fails somewhere less clear. I want to check for null right after decoding and throw an IOException that names the path. The surrounding try probably already handles IOException as a failure, but I need to confirm that its catch reports the failure instead of swallowing it. Other code in the change also now surfaces read failures instead of returning an empty success, so this fits.

In the else branch, the DisplayMetrics target comes from wm.getDesiredMinimumWidth and getDesiredMinimumHeight. Those return whatever dimensions were last suggested, possibly by another app, so the crop can miss this screen. I want to call suggestDesiredDimensions with wallpaperWidth and wallpaperHeight first, so the values read back match this device. Tests should cover a non-image file ending as an IOException failure, and a crop sized to the screen.